The endless-scroll listener's end-of-list check is hard to read. A variable called `visibleItemCount` actually holds the layout manager's total item count, and `pastVisibleItems` holds the last visible position. The names should say what the values are, so nobody misreads when more items load.

When scrolling down, the listener reads `recyclerView.layoutManager!!.itemCount` into `visibleItemCount` and `findLastVisibleItemPosition()` into `pastVisibleItems`. It calls `onLoadMore()` when `ready` is false and the last visible position equals that count minus one. The logic is right, but the names suggest "visible items" and "items already scrolled past", which is not what they hold. Next to `totalItemCount`, which comes from the adapter, a reader could easily mix up the two counts. I'm renaming them to `itemCount` and `lastVisiblePosition` so the comparison reads as "last visible index is the final index".

This is a rename only. I'm leaving the layout-manager versus adapter counts and the `ready`/`lastItemCount` gating as they are, so behaviour should not change. A test should confirm that `onLoadMore()` still fires exactly once when the last visible position reaches `itemCount - 1`, and not again until the adapter's count grows past `lastItemCount`.